The request callbacks in the list fragments name their Api parameter requestData, even though it is the Api itself and Api has its own getRequestData(). The name misleads readers. The parameter should be called api everywhere, and behaviour should stay exactly the same.

In this fragment, onPull2LoadMoreSuccess, onPull2RefreshSuccess, onRequestError and onRequestException all take an Api that they call requestData. The two error handlers compare that value with mApi and then call mAdapter.loadMoreFail(). The name becomes confusing next to code elsewhere that calls getRequestData() on the Api, as in requestData.getRequestData(), which reads as if it were nested data. I rename the parameter to api and update each use, including the argument passed to super.onRequestException. I keep the comparisons as they are: equals against mApi here, even where other fragments use ==.

This is a rename only, so nothing at runtime changes and no new test is needed. The existing behaviour is what must hold: an error or exception for mApi still ends in loadMoreFail. The sibling fragments get the same rename so the project stays consistent. The base class declaration probably deserves a look too, so it matches.